The article model class is hard to read in a few places. The map marker field and the method that refreshes it spell out the full Google Maps package path for the marker type. The batched INSERT loop counts rows per statement in a variable named `queries`, which suggests it counts statements. The description binding uses a parameter and local called `tvcspan`, whose meaning is unclear. Along with similar naming cleanups in the about and article fragments, these names should say what they hold. Behaviour, including the database batching and marker handling, must stay exactly the same.

This is a readability pass over the article class. The marker type is written out in full twice: once on the transient `mapMarker` field, which Gson skips, and once as the return type of `updateMapMarker(Context, GoogleMap)`. Nothing else in those declarations needs the full path. The class already takes `GoogleMap` by its short name, so writing `Marker` the same way makes the maps code consistent.

The batched insert is where naming matters most. Articles go in with multi-row INSERT statements of up to 25 rows each, and every row binds 22 values. The loop tracks two counters. `fields` is the index into `args`. The other counter goes up by one per entity and is compared against 25 to decide when to run `db.execSQL`. That second counter counts VALUES tuples in the current statement, not queries, and the name `queries` makes the flush condition `queries >= 25` read like a limit on statements. I'm renaming it to `rows` in every place it appears: the loop header, the reset when a new statement starts, the increment beside `fields++`, and the flush condition and reset. Then the existing comments, which already talk about rows and batches of 25, match the code.

I'm not restructuring the loop, for example by splitting it into a per-batch helper or computing the batch bounds up front. The sizing `22 * Math.min(25, entities.size() - k)`, the `args[fields - 1]` trick for `articleId`, and the rule that a batch flushes at 25 rows or on the last entity are all subtle. The comments warn that the 22 placeholders, the array size and the assignments must change together. A pure rename keeps all of that intact and makes review trivial. The same goes for `tvcspan`, which becomes `tvDescription` both as the local in the binding method that looks up `R.id.tvDescripcion` and as the parameter of `bindDescription`. Only the name changes, not how the text is set.

The main risk is the short `Marker` name. It only compiles if `com.google.android.gms.maps.model.Marker` is imported and no other type named `Marker` is in scope. I still need to check the import block. If something else named `Marker` is imported, for example from an image or logging library, the short name would clash or quietly resolve to the wrong type. In that case I'd have to keep the full name or remove the other import. The `rows` rename also has to be complete. A leftover `queries` would either fail to compile or, if it shadowed something, change the batching. Because it is a local declared in the for-header, the compiler will catch any miss.

Callers of `updateMapMarker` and `bindDescription` see no signature change beyond parameter names, so nothing outside this class needs to change for this part. The fragment renames that go along with it are independent.

For tests, the batched insert is the part worth pinning down. Inserting 60 articles should run three statements whose argument arrays have 550, 550 and 220 entries, as the comment states. Each row's 22 values should land in order, with `articleId` first. A count below 25, and a single article, should both flush exactly once at the end. For the marker, it's enough that `updateMapMarker` still returns and stores the same Google Maps marker and still returns null when the article has no location.